In the beauty editor, applying teeth whitening keeps the screen on the menu page, but the top bar holding save stays hidden. The user then cannot save the whitened picture without leaving the editor. After any tool is applied or the user goes back to the main menu, the top bar with save should be visible again. Tests should check that the whitening actually reaches the saved picture, not only that it shows on screen.

Today the teeth/lip test whitens teeth, applies, and compares the bitmap shown on screen with a copy of mainBitmap taken beforehand. That passes even though the top bar, which holds save, is left hidden. Teeth white is an applied tool that stays on the menu page, so nothing brings topBar back. The code that swaps in the new bitmap (setting editedBitmap, mainBitmap, currentBitmap and sourceBitmap) sets the image view's bitmap and the compare button's touch listener but does not make topBar visible. The method that returns to the main menu shows mainMenuLayout, bottomBar and menuPager, and it also leaves topBar alone. My fix is to make topBar visible in both places rather than special-casing teeth white, since any tool that keeps the menu page will hit the same gap. I still need to check that no tool expects the top bar to stay hidden after apply.

For the test, I run the lip-color compare first and then cancel it. Next I whiten, apply, and decode the file that save(beauty) writes, then check that it differs from the earlier copy. This test only passes if save can be reached and the saved file carries the whitening. The goto_beauty round-trip test taps the button within the photo editor's first 1.5 s, so the editor's delayed menu step runs after that editor has closed. I idle the main looper for two seconds so that this pending step actually runs inside the test, and I note the reason in a comment.